When a URL fetch succeeds with HTTP 200 and reading the response body throws, the input stream stays open and the connection is never released. Even a successful read does not disconnect it. Repeated fetches can therefore leak sockets and resources. Both should be released on every outcome of the read.

In UrlFetchTask's HTTP_OK branch, the code stores connection.contentType, grabs connection.inputStream into a local, reads it with AppUtils.readBytes, and then calls connection.inputStream.close(). If readBytes throws, for example on a timeout or a dropped connection, the close never runs. The close also goes through the getter again instead of the stream it actually read, which is indirect and probably unnecessary. Nothing in this branch calls disconnect, so the underlying connection is never released explicitly.

I'll wrap the read in try/finally and, in the finally, close the local inputStream and then call connection.disconnect(). A Kotlin `use` block would close the stream, but I also want disconnect, so an explicit finally reads more clearly. Exceptions from readBytes still propagate after cleanup, so callers see the same failure. The redirect and other branches I leave alone. A test should make readBytes fail partway and verify that the stream is closed, that disconnect is called, and that the exception still reaches the caller.